The tests that run a KRouter in-process each set it up by hand. Each one picks its own free TCP port and writes its own router properties, and that setup is copied between test classes. The peer and KVN-socket layers have no tests. There is also no test that the traffic monitor on the server peer receives a copy of each packet that arrives over HTTP. The servlet acceptor test should use the same shared way of joining a KRouter to the JVM as the new peer and socket tests. It should also prove that a monitor socket sees both the incoming connect packet and the ack sent back.

The servlet acceptor test starts its KRouter itself. Its static freePort opens a ServerSocket on port 0, reads the port and closes it. It then puts that port under "KRouter.port" in a fresh Properties and calls KRouter.init. The Jetty webapp's servlet then finds that router already running. The new peer and KVN socket tests need the same step, and they also need a local server peer with KIP "0" and named TCP peers. I don't want a third copy of freePort, so I'm moving it into a shared test helper. That helper starts the KRouter, the server peer and TCP peers, and has an await that polls a condition for up to five seconds. The servlet test will call startKRouter from it with an empty Properties, and its own freePort goes away.

I'm reusing the helper instead of keeping a private copy in each class because KRouter and Peer hold JVM-wide state. If each test class starts them in its own way, the classes can drift apart, and it becomes unclear which properties are in effect when several classes share a JVM. That sharing probably still needs a look, since KRouter.init may be called more than once per run.

The new test opens a KSocket from the server peer to "0" on port "5764" and records every message it receives. The list is synchronized because listeners may fire on other threads. The test then posts a connect packet with source "$nokip$" and CID "b3" under communication ID 1099, and reads the KIP that the reply assigns. It expects exactly two copies. The first should contain the source KIP, destination 0 and communicationID 1099. The second should be the ack, with communicationID b3 and Data: ack.

The risk is timing. The assertion on the size runs right after the HTTP reply comes back, so the test assumes both copies reach the monitor before the servlet answers. That probably holds when the copy is delivered synchronously inside the server peer, but I need to confirm it. If delivery turns out to be asynchronous, I would wrap the check in await rather than sleep. Checking for exactly two copies also confirms that the monitor's own traffic is not copied back to it.